Some files import utility functions under aliases such as getOutputFile, runOnUi, runOnMainThread and click. This hides which helper a call site really uses. Each call should name its owning utility object directly, so readers can see what runs without checking the import list, and behaviour must not change.

Today this activity imports FileUtils.getSaveFile under the alias getOutputFile. The camera flow builds an Intent for CameraActivity and passes getOutputFile(activity).absolutePath as KEY_OUTPUT_FILE_PATH. The alias says nothing about where the function lives. Someone reading the intent code might think getOutputFile is a local helper in BaseWaybillStepAct or its base class. Other files use the same pattern for ThreadUtils.runOnUiThread and ViewClickUtils.setOnClick, so I am fixing them together in the same way.

I will write the call as FileUtils.getSaveFile(activity) and drop the aliased import. I could keep a plain function import of getSaveFile, but qualifying the call with the object matches what the other files now do, and the owner stays visible at the call site. This only works if FileUtils itself is importable here, so I still need to check whether app.util.FileUtils is already imported in this file and add it if not. I also need to confirm that no other getOutputFile use remains, or the build breaks. Nothing at runtime should change. A check should show that the camera intent still carries the absolute path returned by FileUtils.getSaveFile for the activity.